When a page asks the Android bridge to cancel an order, the cancel-renew request sent to the server should carry the productId the page passed in. Nothing checks this today, so a regression that drops or swaps the product would go unnoticed, and the wrong subscription could be cancelled.

PayBridgeTest already drives the bridge through a WebInteractor. It launches the page, counts loads, calls a bridge method with a payload built by lt, answers the page's callback, and then inspects the requests the fake server recorded. The existing early-error test covers payloads with no product. No test yet follows a well-formed cancelOrder call through to the request body, so whether the page's productId reaches the server is left unpinned.

I am adding a test instead of changing the bridge because the behaviour only needs locking in. The test calls cancelOrder with a userId and the productId "lmwc-kids", answers with "103, 1" so the flow can complete, and asserts that the last request to "united/order/cancel-renew" contains that productId in its body. I use a distinct product value so that a default or hard-coded product would fail the check. I am not sure the bridge currently passes the product through, so that needs a look if the test fails.